The Bluetooth printer code decides whether to connect or reconnect by comparing `blueComm.getState()` against bare numbers like 0 and 3. Nothing says what these numbers mean, which makes the connection logic hard to read and easy to get wrong. The checks should name the connection states they test for, and their behaviour must not change.

Today `initBluePrint` connects only when `blueComm` is null or its state is 0. It leaves every other state alone, so an attempt already in progress is not restarted. `connectBluetoothPrinterHandler` builds a new `BluetoothCommunication` whenever the state is not 3, which replaces the old instance. The meaning of 0 and 3 lives only in comments such as "state 3: connected". I want each comparison to use the named states on `BluetoothCommunication`: `STATE_NONE` for 0 and `STATE_CONNECTED` for 3. I'll confirm in that class that these constants exist with exactly those values. Otherwise the rename quietly changes when a reconnect happens.

The same numbers are used elsewhere, so I'll update them all together. `AddPrinterActivity` checks for state 3. `LsPurcDetailActivity` overrides `initBluePrint` with the state-0 check and needs an import of `BluetoothCommunication`. I'll search the project for any other `getState()` comparisons against literals. This is meant as a pure refactor. A test should confirm that a link in state NONE triggers a connect, that a link in a non-NONE state is left alone, and that reconnect happens exactly when the state is not CONNECTED.